The function-reference wrappers for the activity-zone list page, countdown initialisation among them, call and describe their targets by names that embed a `setup$lambda$31$` prefix. Those names should be the plain `gen_..._fn` names, so callers and reflective signatures match the page's actual members.

Right now `InitCountdownData` describes its target to `FunctionReferenceImpl` with the signature string `setup$lambda$31$gen_initCountdownData_fn(...)V` and, in `invoke`, calls a backtick-quoted member of `GenPagesUserMarketingCenterActivityzoneList` with that same prefixed name. It passes `countdownMap`, `availableTabs` and `promoDataMap`. The prefix ties each wrapper to a numbered setup lambda, which is fragile: if the target is exposed under its plain name, the call breaks and the signature string points at nothing. I want the signature and the call to both use `gen_initCountdownData_fn`, with the same three Ref arguments in the same order.

This is not local to one class. The wrappers for `toPwdLogin`, `isAboutToTab`, the two stop-timer functions, `getTabLabel`, `getActivityTypeByTabKey`, `navigatoDetail`, `useCoupon`, `getStartTimeDisplay`, `closeCouponModal` and `processCourseData` need the same rename. So does the home-page `ActivityZone` counterpart, which uses a `$32` prefix. I still need to confirm that the page classes really declare these plain-named members. A test should check that each wrapper's signature string names an existing method and that invoking it reaches that method.